Every place that clears the stored login after the server rejects a session calls UserHelp.logout with a bare 0 as its file-mode argument. This happens in FunctionLookActivity, PersonActivity, PersonInfoActivity, NewRecordActivity, FriendListActivity and others. A reader cannot tell what that number means. The calls should state their intent through the platform's named mode, so the code says plainly that the stored user data stays private to the app.

In FunctionLookActivity each of the three message handlers does the same thing when msg.arg1 is -1. It calls UserHelp.logout("user.db", FunctionLookActivity.this, 0), builds an Intent for LoginActivity and starts it. The third argument is a bare 0. Context.MODE_PRIVATE is 0, so the call already asks for private mode, but only someone who knows that constant's value can see it. The same literal shows up at every logout site in PersonActivity, PersonInfoActivity, NewRecordActivity and FriendListActivity, and probably in other activities as well. Fixing one file would leave the rest inconsistent, so I'm changing them all together.

The fix is to pass MODE_PRIVATE. Each of these classes extends Activity, so the inherited constant can be used unqualified. I could have added a project-specific constant or dropped the parameter from UserHelp.logout. Either would change UserHelp's signature, or the meaning of the parameter, for every caller. Using the platform name keeps the API as it is and says exactly what 0 already meant. Because the value doesn't change, runtime behaviour stays the same: the same file is cleared and the same screen opens. A test therefore only needs to confirm that, after an arg1 of -1, the login store is emptied and LoginActivity is launched, just as before. I should still search the remaining callers for any leftover literal 0.